The uucun/vivo channel plugin no longer matches the common SDK plugin interface and the shared result and log utilities, so it fails to build alongside the other channels. The interface now uses names such as pay, switchAccount, getPayExtra and isSwitchAccountSupported, and it adds logout, real-name support, window-focus and pause hooks. The uucun channel needs to implement that contract with the same login, switch and pay behaviour as today. It must also report login success, cancellation and pay results through the current shared notifier, so the game sees consistent callbacks on every channel.

Today UucunSdkImpl implements the plugin under the old method names. reLogin simply sets the activity and calls login, which resets loginTime and isFirst. pay2 sets the activity and delegates to doPay. createOrderSign returns null, and isAccountSwitchSupported returns false. Results go out through CallbackUtil: loginSuccess for the vivo login, and payResult with 0 or -2 depending on whether resultMsg equals "0". Logging goes through SdkLogger. The new CommonSdkPlugin declares pay, switchAccount, getPayExtra and isSwitchAccountSupported. It also declares logout, isRealNameSupported, onWindowFocusChanged and onPause. So this class no longer satisfies the interface. The other channel implementations already use ResultNotifier and LogUtil in place of CallbackUtil, ResultUtil and SdkLogger.

The fix is a straight conformance pass, not a redesign. I rename each overridden method to its interface name and keep its body: switchAccount still funnels into login, and pay still calls doPay. I also update the comment so it names switchAccount, because it still holds that this path resets loginTime and isFirst. getPayExtra keeps returning null, and isSwitchAccountSupported keeps returning false. I could keep the old names and add the new ones as forwarding wrappers. But the interface no longer declares the old names, so those wrappers would be dead code that can drift. Renaming in place keeps a single path.

For the newly required methods I follow the class's existing pattern of remembering the activity in query methods. logout records the activity and returns false, which matches a channel that offers no explicit logout. isRealNameSupported does the same. onWindowFocusChanged and onPause are empty, like onDestroy already is. Whether isLogoutSupported, isUserCenterSupported, showFloatButton and isExitSupported already exist here with matching signatures still needs a look when I compile.

The sibling UucunLoginCallback's vivo cancel handler now calls owner.sdk.handleLoginCancelled(2). So UucunSdkImpl needs a package-private handleLoginCancelled(int) that forwards the code via ResultNotifier.notifyResult together with the stored activity and callBack. This matches the shape AccountManager uses. It relies on this.activity, which is set by init, login and the other entry points. A cancel arriving before any of those would carry a null activity, and whether notifyResult copes with that probably needs checking. The vivo login path in this class keeps its behaviour: the openId goes into loginName, and uucunUid is left alone. Only the logging call moves to LogUtil.log and the success call to ResultNotifier.notifyLogin, with the same arguments (openId, nickname, "vivo"). The pay result mapping also stays 0 for "0" and -2 otherwise, now sent through ResultNotifier.notifyResult(callBack, code).

Beyond this file, every caller of reLogin, pay2, createOrderSign or isAccountSwitchSupported on the plugin probably needs updating, since those names go away. The game-facing wrapper that dispatches to the plugin also needs checking. Once no channel references CallbackUtil and SdkLogger, they can be retired.

A test should pin down that switchAccount behaves exactly like login, resetting isFirst. It should show that pay reaches doPay. A vivo pay result of "0" must yield code 0, and any other message must yield -2. A vivo login should deliver the openId and nickname with channel "vivo" and leave uucunUid unchanged. A vivo login cancel should reach the game as result code 2 with the current activity. Finally, logout, isRealNameSupported and isSwitchAccountSupported should all report false.